The mall channel list adapter, and several sibling list adapters, are written against the list-adapter library through terse single-letter names: a base class `b_2`, a holder `c_2`, and methods like `a`, `q` and `k`, plus a context field `b_5`. Nobody can tell what a call does without tracing it, so reviews and fixes on these screens are slow and error-prone. The adapters should be written against the library's readable API names, with identical behaviour. Item types, layouts, positions, texts and visibility should stay exactly as they are today.

Today `MallChannelsAdapter` extends `b_2<MallChannelsItemEntity, c_2>`. In its constructor it installs a type delegate through `a(...)`, whose own `a(entity)` returns `getType()`. It then registers three layouts through `q().a(...)`: 17 for crowdfunding, 10 for the group card and 15 for the subject. Binding happens in an override `a(c_2, entity)` that switches on the view type and passes the layout position minus `k()`. A second override, `a(c_2, entity, payloads)`, handles payload updates. Inside the bind helpers, one name, `a` on the holder, means several different things. With an id alone it returns a view. With an id and a string it sets text. With an id and a boolean it toggles visibility. The context is a field called `b_5`. None of this is readable. Judging from the sibling adapters, these names stand for `BaseQuickAdapter`, `BaseViewHolder`, `setMultiTypeDelegate`, `getMultiTypeDelegate`, `getHeaderLayoutCount`, `convert`, `convertPayloads`, `getView`, `setText`, `setGone` and `mContext`.

The plan is a pure rename onto the readable library API. I am not wrapping anything or adding helpers. Another option is to leave the adapters alone and only add comments, but the terse overloads of `a` are the real hazard. A boolean or string argument silently picks a different method, and comments would not stop the next edit from choosing the wrong one. The readable names carry the intent in the call itself. I also keep the delegate's registration call as `getMultiTypeDelegate().a(...)`. Only the accessor needs its readable name, and the layout-registration call keeps its current form.

The main risk is mapping each overload by signature and not by habit. A call like `viewHolder.a(R.id.msu_highlist, true)` must become `setGone`. Its neighbour with the delivery-time string must become `setText`. The casts to `ImageView`, `TextView` and `ProgressBar` rely on `getView` being generic in the same way `a(int)` was. The `onClick` listeners in both bind helpers capture the context, so `b_5` becomes `mContext` there too. A few calls probably stay on their existing form, such as the `brandsName` text setter, one `msu_highlist` text setter and the countdown text. These need a look to confirm they still resolve to the text setter on `BaseViewHolder`. In `convertPayloads` the call `super.a(viewHolder, entity, payloads)` also needs checking. It must still resolve to the base payload method and not recurse into the renamed override.

Overriding is the other subtle point. If `convert` or `convertPayloads` does not match the base signature exactly, the class may still compile while the library's default no-op runs. The list would then render blank cards. I keep `@Override` on both so the compiler enforces the match. The same care applies to `getItemType` in the anonymous delegate.

The same migration has to happen in the sibling adapters, so the shared base types stay consistent across the app. `GroupHomeContentAdapter` already extends `BaseQuickAdapter` but still calls `a`, `q` and `k`. `MallChannelsBModelAdapter` and `BrandAdapter` extend `b_2`. There are probably further adapters in the project on the old names, and a search for `b_2`, `c_2` and `.a(R.id.` will find them.

Tests should pin down behaviour, not names. For view types 17, 10 and 15, check that the matching layout inflates and that positions passed to the binders equal the layout position minus the header count when a header is present. For a type-10 promotion with `total_remaining` at zero, check that the buy text and progress are gone and the state reads "已抢光". For a plain item with zero stock, check that the state reads "售罄". When the icon list is empty, the label image should be hidden. On a type-17 payload update, the countdown text should be rewritten.